The birthday capture binding has eight text-change callbacks, one per digit field: two for day, two for month, four for year. Each one forwards the new text to the view model through a doubled String cast that does nothing. The noise makes the callbacks harder to read and review, and it stands out against the rest of the binding layer, which is dropping the same kind of redundant casts. I want these callbacks to pass the incoming text straight to the matching view model setter. Runtime behaviour must stay exactly as it is, including when the view model is absent or the text is null.

Today each of the eight listeners in CaptureBirthdayBinding6 follows the same pattern. It copies mViewModel into a local "for thread safety", checks it for null, and calls one setter: setDay1Text, setDay2Text, setMonth1Text, setMonth2Text, setYear1Text through setYear4Text. The argument is written as (java.lang.String)((java.lang.String) callbackArg_0). That is two casts to the same type, stacked. If callbackArg_0 is already declared as a String in the callback signature, both casts are no-ops. I still need to confirm that declaration in the listener interface these anonymous classes implement. If the parameter were Object, removing the casts would stop the code compiling, and the cleanup would have to change shape.

The fix is simply to pass callbackArg_0 directly. I could keep a single cast as a defensive middle ground, but that keeps the same misleading hint that a conversion is happening. The other bindings being cleaned up alongside this one take the same approach. EmailPassBinding passes callbackArg_0 straight to setValue, and ConsentPromptBindingImpl and EditCurrentInterestBinding2 drop casts on getValue(). Following the same pattern here keeps the layer consistent. I will leave the local copy of mViewModel and the null guard exactly as they are, since they carry real behaviour.

On edge cases, a cast never changes a null reference, so a null text still reaches the setter as null. A non-String value could not reach these callbacks anyway if the parameter type is String. The guard still skips the call when mViewModel is null. Nothing else in this file should need to change because of this, though I will scan for any other doubled casts of the same kind left in the class. The setters' own parameter types in CaptureBirthdayViewModel probably take String, and that needs a quick check too. The changes touch only the argument expression, so each callback keeps calling the same setter.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that each of the eight callbacks, given a string, calls its own setter with that exact string. This guards against any mix-up between the day, month and year fields. It should also confirm that a null argument is forwarded as null, and that nothing is called when the view model is unset.